The BLE framing interface names its operations as nouns: the method that takes an incoming byte fragment is called `decoder`, and the one that splits an outgoing message into byte arrays is called `encoder`. At call sites this reads badly, e.g. `decoder.decoder(value)`. Callers must use the names, so the methods should be renamed to the verbs `decode` and `encode`. Behaviour stays the same.

Today `BleDecoder` declares `decoder(byte[])` and `encoder(String, Continuation)`, and `BleDecoderImpl` implements both. `decoder` logs the fragment length, returns early on null or empty input, and feeds the fragment into the `^^`…`$$` frame assembly. `encoder` turns a message into a list of byte arrays. The object is also named `decoder` in `BleManager`, so calls read as `decoder.decoder(value)` and `decoder.encoder(data)`. The rename touches only the names, not the framing logic. `BleManager` is a Kotlin caller, so the suspend method keeps the same call shape under its new name.

I'm renaming the methods rather than the object or the interface. The interface name `BleDecoder` and the field name are used in more places, and the confusing part is the method names. I also need to fix the doc comments that say "between decoder calls" and "makes decoder discard", so they refer to `decode`. Both call sites in `BleManager` need updating, and any other implementations, test fakes or mocks of `BleDecoder` probably need a look too. A test should check that feeding "^^003abc$$" to `decode` still delivers "abc" to the listener, and that `encode` still produces the same chunks as before.